Tapping quickly can still open the reading-record dialog twice, because the guard against repeat shows misses a show that has been requested but not yet applied. Separately, reading durations a few milliseconds past a whole minute display one minute too few.

The `show` override returns early when `isAdded()` is true. `DialogFragment.show` only commits the transaction, though, and the fragment is probably not marked added until that transaction executes. A second call arriving before then passes the check and adds the dialog again. Running `manager.executePendingTransactions()` before the check makes a queued show count as added, and it keeps the existing `isAdded()` guard in place without extra bookkeeping. One thing to look at is whether `show` can ever run while the manager is already executing transactions. That would throw, so the callers still need a look.

The duration conversion is `(duration / 1000.0 + 60 - 1) / 60`, cast to int. This rounds up correctly only for whole seconds. With 1 ms it gives 0, and with 60,001 ms it gives 1, because adding 59 leaves the sub-second fraction below the next integer. `Math.ceil(duration / 60000.0)` rounds up on the exact millisecond value. 90,000 still gives 2 and 0 still gives 0, as the comment states. Tests should pin 0, 1, 60,000, 60,001 and 90,000 ms.